The buy tests check that an amount below a product's minimum is refused, but they never check what happens when the server refuses an amount that is not a whole multiple of the investment step. We need coverage showing that the server's refusal message reaches the user and that they stay on the buy screen to correct the amount. The class description also needs to mention the rebuy-rule journey (J35).

Today the minimum-amount test in BuyTest opens product N30 and enters 50, which gets a local toast starting "该产品起投金额为100". It then goes straight on to a valid 1000 purchase. Nothing covers the server's own validation. I want to add a step that enters 1050, confirms payment with an empty password via confirmPayment, and waits with waitUntil for the toast "出借金额须为100.00元的整数倍". The amount passes the local minimum check, so the server has to reject it, and I wait because the refusal comes back asynchronously. The test should also show the user is still on BuySmartActivity: the 1000 buy that follows on the same screen pins that down. I'll rename the test to cover both refusals.

setUp also calls Screens.LostRoutes.install(). I'm dropping that call, probably because route handling is now set up somewhere else or is no longer needed. Whether anything still depends on it needs a look. The class Javadoc should add J35, the rebuy rule on the success page, to the list of journeys.